In the insurance product list, unchecking a product that was already selected sometimes leaves it in the selected set, so the listener still receives it. Deselecting should drop every selected entry for that product, matched by product code, so the chosen insurance stays accurate.

Right now the click handler in InsuranceProductAdapter flips mImgSelect. When it goes from selected to unselected, it calls selectedProducts.remove(product). That removal depends on object equality, and probably only the default reference identity. If the list holds a different instance of the same product, for example one restored from earlier state or rebuilt from data, nothing is removed. Even when the instance matches, remove drops only the first occurrence, so duplicates stay.

I'll match on getProductCode() with TextUtils.equals, which handles nulls, and remove every match. Walking the list backwards by index lets me remove items without skipping any. Overriding equals on the product class would also work, but it could change behaviour in other places. Keeping the fix inside the adapter limits its reach. A test should select a product, put a distinct instance with the same code into the list, then deselect and check that no entry with that code remains.